ARouter paths such as "/ToBshop/shopactivity" and "/ToBshop/shopfragment" are string literals copied across modules, in both @Route annotations and navigation calls. A typo in any copy breaks the route only at runtime. Define each path once so registrations and lookups stay in sync.

MainShopActivity registers itself with a literal "/ToBshop/shopactivity". It builds its child with another literal, "/ToBshop/shopfragment", and casts the navigation result to Fragment. That same fragment path appears in MainShopFragment's annotation and in MainActivity's tab setup. The activity path appears in ShopArouterManager. If one copy drifts, navigation() probably returns null or the wrong object, and the Fragment cast or the later add fails only at runtime. I'm moving the paths into a shared RouterPath class in the common router package, with nested groups such as Shop, Main, Home, Category and Me. The values must be compile-time constants, since @Route requires one.

The constants must keep the exact existing strings. The path group comes from the first segment, so changing it would move routes into different generated groups. Every registration and lookup must change together, including the shop_service and addshopcart paths used by the adapters, views and ShopProvider. A test should check that each constant resolves to its expected target, for example that SHOP_FRAGMENT yields a Fragment.